The pay-expense accept/reject list adapter is hard to maintain because its row fields carry names that don't match what they show. The field called "status" holds the "Requested at" date, the "salary" fields hold the phone number, and the "driver advance" fields hold the given-to type name. Anyone editing the binding code has to work out the real meaning each time, and it is easy to wire new data to the wrong view. The holder fields should be named after what each row displays. The screen should look and behave exactly as it does now, and the layout XML should stay as it is.

Today the adapter's onBindViewHolder fills in several rows through holder fields whose names describe some other screen. When getRequestedDate() is present, holder.txtStatus gets "Requested at : " plus the Html.fromHtml text. getNumber() goes into txtSalary, and llSalary is shown or hidden. getGiven_to_type_name() goes into txtDriverAdvance and llDriverAdvance. In the ViewHolder these fields are bound with findViewById to R.id.txtStatus, R.id.txtSalary, R.id.llSalary, R.id.txtDriverAdvance and R.id.llDriverAdvance. So the wiring works; only the names mislead.

The names probably come from a row layout that was reused from other screens. Its generic IDs were kept, and the Java fields simply copied them. The other pay-expense list adapter binds the same txtSalary/llSalary pair to a UPI id, not a phone number. That tells me the XML IDs themselves mean different things in different adapters, so they can't be renamed to suit just one of them.

So I rename the Java fields and leave the resource IDs alone. txtStatus becomes txtRequestedDate, txtSalary and llSalary become txtMobile and llMobile, and txtDriverAdvance and llDriverAdvance become txtGivenTo and llGivenTo. The findViewById calls keep their current R.id values, for example txtRequestedDate = findViewById(R.id.txtStatus). Renaming the IDs in the layout would mean touching XML that other adapters probably share and checking every inflater of it, all for no change on screen. A comment next to each binding would be the smallest fix, but it would still leave misleading names at every use site, and the field name is what a reader actually sees when they type holder. The same field-only renaming is being applied in the sibling adapters, and keeping the approach consistent across them matters.

Nothing about runtime behaviour should change. The setText and setVisibility calls keep their arguments, and the else branches still write ": -" before hiding the view, so a recycled row never shows another row's value. The requested-date line still toggles the TextView itself, while the mobile and given-to lines toggle their container views. The comment about Html.fromHtml being concatenated into a String still holds: tags in the server value are dropped and only plain characters are shown. I also need to confirm that no other code in this file still refers to the old field names. The compiler will catch any I miss, since the fields are package-visible members of the inner ViewHolder. It's probably worth searching outside the file too, in case anything reaches into this holder.

A narrower risk is the rest of the field declarations. The same lines declare many other TextViews and Views, and the rename must not drop or duplicate any of them. The declared set and the set assigned in the constructor's try block have to keep matching one to one. Otherwise a field stays null and binding throws, which the try block might quietly swallow.

A test should pin down that behaviour is unchanged, by resource ID rather than field name. Binding an item that has a requested date, a number and a given-to type name should put "Requested at : …" in the view with ID txtStatus, and the number and name, each after ": ", in txtSalary and txtDriverAdvance, with those views or their containers visible. Binding an item where those values are null or empty should set ": -" and make the same views GONE. Rebinding a recycled holder from a filled item to an empty one should leave no stale text behind.